The schedule detail screen still uses the old Java-style shared helpers, while the base classes and utilities have moved to Kotlin-idiomatic forms. These are the view model exposed as a property, show and showInterstitialAd called as extensions on their receiver, and dialog callbacks assigned as properties. The screen should compile against that updated API and behave exactly as before: the close, delete and reschedule actions, the schedule time displayed, and the time saved in seconds.

Right now ScheduleDetailFragment overrides getViewModel() to return the shared userViewModel. It calls show(this) inside apply blocks on btnClose, layoutTime, ivDelete and rvUser, and it calls showInterstitialAd(this) inside activity?.apply. The reschedule callback goes through setOnScheduleResponse. SetScheduleDialog now exposes onScheduleResponse as a nullable function property and overrides viewModel as a property. SentNoteFragment and ViewNoteFragment have moved the same way, to an overridden viewModel property, receiver-style showInterstitialAd and property-assigned callbacks. So the base contract has probably changed, and this fragment no longer matches it. I'll override viewModel as a property whose getter returns userViewModel. Inside the apply blocks, the views become the receivers of show() and activity becomes the receiver of showInterstitialAd(). I'll assign onScheduleResponse directly.

I'm keeping the existing apply structure instead of rewriting it to the activity?.showInterstitialAd() form used in ViewNoteFragment. That keeps the change minimal, and the behaviour is the same: the ad is attempted only when an activity is attached, and goBack() still runs either way. The lambda body has to stay as it is. The dialog reports milliseconds, and dividing by 1000 keeps the stored value in seconds and drops any remainder, which matters if a test compares the value passed to updateScheduledNote. Other users of the old helpers across the project also need a look. A test should check that confirming a new time calls updateScheduledNote with the schedule ID and the seconds value. It should also check that the close button still navigates back when there is no activity.